Saving an image leaves a database cursor open. The lookup for an earlier download row of that image is never closed, and the same happens in several ServerDBManager queries. Each download therefore leaks a cursor and triggers CloseGuard warnings. Every query should close its cursor on all paths, and a test should catch any regression.

In ClientDBManager, the download-recording code queries TABLE_DOWNLOADS for an existing row. When moveToFirst succeeds it returns right away with the cursor still open, and the insert path closes the db but never the cursor. ServerDBManager has a related pattern: several methods call c.close() only inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. Two methods, the language list and the locale lookup, never close it at all. I'll close on both sides of the early return and move each close out of the success branch. I'm choosing this over try-with-resources because it keeps the methods' existing shape. The try/catch timestamp methods still need a close after the catch.

One edge case: those methods test c != null before using it but then call c.close() without that check. That is probably fine, because query doesn't return null, but it's worth a look. The ImagesTest save flow should then assert that ShadowCloseGuard.getErrors() holds no entry whose stack trace contains addDownloadImages, so the leak can't quietly come back.